Violation data comes back from several request parsers into objects whose fields are named differently: id vs code, tongzhiTime vs notifyTime, happenAddr vs address, behavior vs action, deduction vs points. The screens that show violations then read mismatched names. Parsers and screens should share one consistent set of English field names.

This list parser reads each entry of the data array with optString and stores the id, tour_id, happen_time, tongzhi_time, happen_addr, behavior, koufen and fakuan keys into fields named id, tourId, happenTime, tongzhiTime, happenAddr, behavior, points and fine. The detail and query parsers and the activities use still other names for the same things, such as deduction, state, time, address and action. I want one record shape with clear English names: illegalId, notifyTime, happenAddress, happenAction, points, fine and status. Here that means renaming the id, tongzhiTime, happenAddr and behavior assignments.

The JSON keys stay exactly as they are, because the server contract does not change. The values stay strings, with "" when a key is missing. The ClassCastException behaviour on a non-object element is also left alone. Every reader of the old names has to move with this change: the detail parser, the query parser, IllegalRecordActivity, IllegalDetailsActivity and HistoryTripDetailsActivity. Otherwise the build breaks. A test should parse a sample array and check that each pinyin key lands in its renamed field.